The loading methods on our base view are misnamed, so every call site reads backwards. "hideLoading" actually shows the loading dialog. "finishPage" dismisses it. "showLoading" sends the login broadcast. Anyone working on the upload flows has to remember this mapping, and it is easy to call the wrong one. Rename them so each name says what it does, and update the callers, including the post-bar screen, to match.

In the base activity and base fragment, `hideLoading` creates the dialog if needed and shows it. `finishPage` dismisses `loadingDialog`. `showLoading` sends an ordered broadcast with "android.beiqin.offer.login". In this activity the publish path therefore calls `dimWindow()` then `hideLoading()` before uploading. The final upload's success callback and the failure callback call `finishPage()` to dismiss the dialog, as does the failed `addForum2` result branch. The behaviour is correct; only the names are wrong. I am renaming rather than rewiring. `finishPage` becomes `hideLoading`, the old `hideLoading` becomes `showLoading`, and the broadcast method becomes `requestLogin`.

The trap is that the names rotate. A blind find-and-replace of one name would collide with another, so each call site has to be mapped by its old meaning. The interface method names change too, and the base classes rename their overrides with it. Every other view implementation and caller probably needs the same update, and I still need to check them all.

The presenter tests record call names. They should pin the order showLoading, showUser, hideLoading for a normal load, and showLoading, showUser, hideLoading, requestLogin for an expired token. For the audio request with an expired token, they should assert that neither showLoading nor hideLoading is called.